Step fragments tell the auth gate what happened by sending hard-coded event strings such as "AuthGateFragment.accountCreated". These copies can drift from the names the gate listens for, and then a step silently fails to advance. Every sender should rely on one shared definition of each event name.

When account creation completes, SignUpStepFragment calls sendStepEvent with the literal "AuthGateFragment.accountCreated". AuthGateFragment already defines that value as ACCOUNT_CREATED, but the constant is private, so step fragments cannot use it and each one copies the text. A typo or a later rename would compile cleanly and break the flow with no warning. The fix is to make AuthGateFragment's REGISTERED_EMAIL, OAUTH_TOKEN_RECEIVED, ACCOUNT_CREATED and FORGOT_PASSWORD public. Then this file imports AuthGateFragment and passes ACCOUNT_CREATED.

The string values themselves don't change, so runtime behavior should be identical. Keeping the constants on the gate that consumes them is better than moving them to a separate holder, because it ties each name to its listener. The sign-in fragments need the same update, and the plans step should switch to SubscriptionGateFragment's constants. The "AuthGateFragment.magicLinkRequested" literal in SignInPasswordStepFragment still has no shared constant, and I should check whether one exists. A test should confirm that finishing sign-up still moves AuthGateFragment to its account-created step.